The declaration import dialog lets a user pick a template, download it, walk the wizard and upload files. It also turns away a file built from another template. What it does not yet do, or at least no test shows it doing, is bring a filled-in file into the system. A user should be able to upload a completed template and get a saved declaration for the right taxpayer and period. If a declaration for that period already exists, the user should be asked before it is overwritten, so that earlier data is never replaced silently.

Today the tests for `ImportDeclareReportPlugin` stop at the dialog's mechanics. They cover the template list and download, the wizard steps, uploading and removing attachments, and the error "导入文件与所选模板不一致" for a file from another template. The `upload` helper only builds a file from the import template for `TemplateData.TEMPLATE_ID` and writes the template id into the hidden sheet. Nothing fills data cells, and nothing checks what pressing `btnok` stores. The real job of the dialog is to turn a filled workbook into a declaration row, and that is what needs pinning down. The plugin side probably needs work to read cells back through the `${entity#row#field}` placeholders, resolve the taxpayer, and save.

For a realistic case I need a template whose main sheet maps cells to `tcvat_nsrxx` fields. Those fields are the taxpayer number `nsrsbh`, the period bounds `skssqq` and `skssqz`, and a decimal `bqybtse` with scale 2. I also need an org, a `bastax_taxorg` whose `unifiedsocialcode` is "91440300TEST", a `tctb_tax_main`, and a `bos_devportal_bizapp` for `tcvat`. The plugin can probably only reach the target entity through the app number, so that row matters. I save these through `Rows.save` and load the entity metadata with `Metadata.load`. That way the test uses the same paths as production lookups and needs no special hooks.

The template list is built when the dialog opens, so a template saved inside a test would not show up in a dialog opened in `setUp`. I split the opening into its own `open()` that `setUp` calls, and the new test calls it again once its data exists. `open()` also loads the metadata for the `bdtaxr_declare_import` entry fields. Otherwise reading `id` from the grid to locate row 501 has nothing typed to go on. I don't assume the new template lands at row 0. The test checks whether row 0 carries 501 and otherwise picks row 1.

The `upload` helper grows an overload that takes the template id to build from plus a flat list of cells in groups of four: sheet, row, column, value. The old two-argument form delegates to it with `TemplateData.TEMPLATE_ID` and no cells, so the existing tests keep their behaviour. A flat varargs list is clumsy, but a small cell type would be heavier for one test. Cells are created with `createCell`, which replaces whatever the template put there, including the placeholder text.

The test asserts several things. After the first import the messages include "success: 导入成功。" and exactly one `tcvat_nsrxx` row exists. That row has org "100", `bqybtse` of 88.5 and `declarestatus` "editing", which checks that the taxpayer number resolved to the org. The overwrite path is the edge case that matters most. I upload a corrected file for the same period, remove the first attachment still in the panel, and press OK again. The dialog must raise a confirm that starts with "系统中已存在", names 【深圳公司】 and carries the callback id `sbboverridereport`. Answering `MessageBoxResult.Yes` must leave one row, now holding 99, not a second row.

Cases I am not covering yet are answering No, a taxpayer number that matches no org, and a period outside the template's start date. They are worth adding once the main path holds. The decimal is compared as `new BigDecimal("88.5")`, so scale matters. If the saved value comes back with scale 2, the equality check will fail, and I'll need to see how the store keeps decimals before settling on that assertion.